Several comments in the explosive block classes still refer to methods and arrays by short, unclear names like "m[l]" and "the five-argument b". The code itself uses blocksList, onBlockDestroyedByPlayer and onBlockDestroyedByExplosion. The comments should use the names the code uses, so readers can follow them.

In the sticky TNT block, onNeighborBlockChange checks l > 0 before it reads blocksList[l].canProvidePower(). The comment above that check says the guard protects "m[l]", which is not a name anywhere near this code. The javadoc on onBlockAdded also says metadata 1 makes "the odd-bit test in the five-argument b" pass, but the method that runs on that odd-bit test is onBlockDestroyedByPlayer. The logic is fine. Only the prose is stale: it describes identifiers the code no longer uses, so a reader has to guess what it means.

I am changing only the comment text and leaving the guards and calls alone. The same stale wording appears in the precise TNT, nuke, nova, mega nuke, napalm, make-it-rain and inverter blocks. It is also in the volcano/pyramid code, where "the four-argument b" means onBlockDestroyedByExplosion. Those all need the same rename. Since nothing executable changes, there is no behaviour for a test to check. A search for leftover "m[" or "-argument b" in comments is the useful check.